Every caller of the service lookup casts the result to the very interface class it just passed in. Report viewers such as the compra-por-pedido report and listings such as pagamentos de contas a pagar repeat this dozens of times, including awkward parenthesised casts on the login session check. The casts add noise, make lines hard to read, and leave type checking to runtime. The lookup should return the type named by its class argument, so callers can use the result directly. Behaviour must not change: same services, same permission checks, same filters.

Today `Services.getService(...)` hands back something callers cannot use directly. The constructor of `CompraPorPedidoReportViewer` writes `((LoginServices) Services.getService(LoginServices.class)).getSessao()` before calling `requerPermissao` with `RELATORIO_COMPRA_POR_PEDIDO` and `VALOR_VISUALIZAR`. `init()` and the filter setup cast to `RelatorioServices`, `PedidoCompraServices`, `UnidadeNegocioServices` and `UsuarioServices`. The other report viewers and `PgtoContaPagarListing` follow the same pattern. Each cast just repeats the class literal already given as the argument. The cause is probably a non-generic return type on the lookup.

I want the lookup itself to carry the type: take a `Class<T>` and return `T`. That fixes every call site at once. Per-service typed accessors would also remove the casts, but they would grow a method for each service. Keeping the raw return and wrapping the casts in helpers only moves the noise somewhere else. With the generic signature, the compiler infers `T` from the argument. That works for assignments to fields and locals, and for chained calls like `getService(LoginServices.class).getSessao()`, so the parenthesised casts can go entirely. I still need to look at how the lookup's implementation does its own cast. If it uses `type.cast`, a mismatched registration fails inside the lookup rather than at the caller. Either way it is still a `ClassCastException` at runtime, just raised in a different place.

This is a cleanup, and the behaviour of each file should stay as it is. The constructor still runs the permission check before building the `CompraPorPedidoAnalise`. `relatorioServices` is still assigned in `init()`. The usuário picker still narrows the login column to 16. Once the signature is generic, the old casts would probably still compile as redundant, so they could be removed gradually. I'd rather remove them everywhere in one pass: this file, the other report viewers, `PgtoContaPagarListing`, and the remaining callers across the project.

For testing, the main check is that the whole project compiles with no casts left at lookup sites. Beyond that, a test should confirm that `getService` returns the registered instance for a given interface. It should also confirm that the permission check in these constructors still throws `PermissionException` for a session that lacks the permission.